The trade models each build their price-strategy nodes by passing hard-coded dictionary keys such as "cstr_price_type", "cstr_price_type_limited", "cstr_price_type_mkt" and "cstr_price_type_after_hours". The same literals are repeated across many models. A typo in any copy fails silently, and renaming a key means hunting down every string. These keys should be defined once and shared so they stay consistent everywhere.

Right now this model's initialisation loads four price nodes through of.create(MxNode.class).load(...). Each key is an inline string literal, with a default value: "50" for the price type, "1" for limited, "0" for market and "1" for after hours. The same four literals are repeated in the other trade models, including InstructionHkwolunBaseModel, InstructionPortfolioBaseModel, MarginTradeModel, InstructionCcsBaseModel, FixTradeBaseModel and InstAbroadFutBaseModel. The cause is duplication. Nothing ties these strings together, so the compiler cannot catch a misspelled key.

I'll reference shared constants on MxDict (in cms.tmx.define) and leave the default values and call order exactly as they are. That order matters here, because the listener on priceStg is attached only after setPriceStg, so the initial strategy doesn't reset the price. I'm keeping the values inline rather than also turning "50" and the others into constants. They are per-call defaults, and only the keys need to stay in sync. Every model that loads these nodes needs the same substitution, plus an MxDict import where it is missing. I still need to check this file's imports. Keys like "acc_count_filter" can probably wait. A test should confirm the constants equal the old literals and that each model still starts with price strategy "50".